The algorithm settings test presses a "hide learned" control and reads a `hideLearned` boolean on the settings object. That control and field no longer match the page as it is built now, so the test can't find what it presses. It should work with the page's current first checkbox and still prove that toggling it changes the stored settings.

Right now the test opens the menu and waits until the root route is an `AlgorithmSettingRoute`. It then reads `AppGlobals.instance.algorithmSettings.hideLearned`, presses "hide learned", and asserts that the boolean flipped. The page's controls are probably labelled by their state, so the first checkbox shows up as "off" and not by a feature name. The `hideLearned` field may not exist on the settings object any more, so the test is bound to a shape that has gone away.

I'll keep the navigation and the wait as they are. I'll take a reference to the whole `algorithmSettings` object, press "off", and use `assertNotEquals` to check that the kept settings now differ. This avoids tying the test to any single field name.

It relies on one thing I still need to check. The settings must be replaced with a new value on change, since `before` holds a reference to the same object and not a copy. If the object is mutated in place under reference equality, the assertion would fail. I'll add a short comment saying why the label is "off". The assertTrue import gets swapped out.